The sample EJB client looks up the account it has just created by rebuilding the key from the command-line id. It should find the account by the primary key the container actually returned for that bean. Only then does the example exercise and show the real key round-trip, rather than assuming the key always equals the integer it was given.

Right now the client creates an Account with `id` and then calls `findByPrimaryKey(Integer.valueOf(id))`. That finder call never uses the key the container assigned, so a mismatch in how keys are built or returned would go unnoticed. Asking `created.getPrimaryKey()` and casting it to `Integer` makes the example check that the key from the remote object is the one the home accepts. It also reads more like normal EJB client code. I keep the `PortableRemoteObject.narrow` wrapper and the rest of the flow as they are. The cast assumes the Account bean's primary key class is `Integer`, which probably holds since the old code passed one, but I should confirm it in the home interface.

This comes alongside container-side changes. Connections in the entity home are now re-taken when the thread's transaction changes, and entity objects drop a cached find statement when the connection is replaced. The create, find and setBalance sequence in this client is a natural path through that code. A run should confirm that `found` refers to the same row as `created` and that the balance update lands.